The Warp text component's style parameter is being renamed from textStyle to style, so that it matches Compose's own Text API. Every call site across the app, including the timestamp and location texts in the recommerce listing, still passes textStyle and has to move to the new name so the build compiles.

In this file, RecommerceTimeAndLocation and CreateTimeStamp call WarpText three times: once for the location, once for the plain timestamp string, and once for the formatted time that carries a content description. Each call passes textStyle = WarpTextStyle.Detail along with the subtle text color and maxLines = 1. Once WarpText exposes the parameter as style, these named arguments stop resolving.

The fix is a mechanical rename at each call site, and the style value, color, maxLines and semantics stay exactly as they are. I am not adding a deprecated textStyle overload, because the other modules are being migrated in the same sweep. Any remaining caller, in files I haven't touched yet, will show up as a compile error, so a full build is the check. Rendering should not change at all, so existing screenshot tests, if there are any, should still pass as they are.